When the user switches profiles on the home screen, the background thread that preloads the awake avatar animation can finish late. It then stores the previous profile's avatar, so the wrong avatar shows up. The preload should only take effect if the same profile is still loaded when it finishes.

Right now the preload thread reads User.instance.selectedProfile?.avatarId from the background thread. It calls GraphicUtils.getAvatarAnimation and writes the result straight into avatarRes from that thread. The comment says a later setMyYoyoAvatar skips loading when avatarRes is already set. So if the profile changes while the load runs, the stale animation gets stored and kept. The write also happens off the main thread, and other code reads the field elsewhere, probably on the UI thread.

My fix is to capture profileUidLoaded and the avatar id on the main thread before the thread starts. The thread still does the heavy load in the background. It then posts the assignment back with runOnUiThread and applies it only if profileUidLoaded still equals the captured uid. I'm not cancelling the thread: a uid check is simpler, and a finished stale load costs little. A test should switch profiles during the load and check that avatarRes is not set to the old profile's animation.